The trip list's spacer item still builds against the old locations of the lambda base class, the three-argument function interface, Unit, the divider composable and the Modifier companion. Neighbouring list items have moved to the current packages, so this item must follow for the module to compile consistently.

Right now SpacerItem extends the Lambda from kotlin.jvm.internal, implements kotlin.jvm.functions.Function3, and draws its divider through app.theme.t1_2.a. It starts that divider from androidx.compose.ui.Modifier.Companion and gives it a start padding of TripListKt.dividerPadding via f_2.j. The sibling renderers, such as ConnectionItemRenderer and NoJourneysContent, now use the relocated Lambda, Function4 or Function3, and Unit types. Those other files also reach the Modifier companion as g_2.a_2.a, so this file is the outlier.

I'll just repoint the imports: internal.Lambda, functions.Function3 and lang.Unit, plus the divider in the material package. I'm keeping the call site as it is rather than rewriting the lambda. The only other edit is swapping Modifier.Companion for g_2.a_2.a in the padding call. The skip path, where ($changed & 81) == 16 and the composer is skipping, stays the same. So do the trailing arguments 0.0F, 0L, $composer, 6, 6, because only the callee and the modifier root change. A test should check that the item still renders one divider with the dividerPadding start inset, and that recomposition skipping still works.